The view binding for the storyboard frame screen does not compile. Its lookups use `R.Id.*` to reference the view IDs, but Android's generated resource class nests IDs under the lowercase `R.id` class. Every reference needs to use the correct class so that the binding builds again and the screen can bind its edit texts, image view, recycler views and buttons.

The `bind` method in `ActivityStoryboardFrameBinding` looks up each child in field order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. Every ID is read through `R.Id`, for example `R.Id.et_content`, `R.Id.frame_riv` and `R.Id.tv_role_setting`. Android generates resource IDs in the nested class `R.id`, in lowercase, so these references probably fail to resolve and the class cannot build. The fix is to change each reference to `R.id`. The lookup order, the types (EditText, RoundImageView, RecyclerView, GradientView, TextView) and the break-on-null flow stay as they are.

I am not adding an `R.Id` alias. That would hide the wrong casing rather than fix it, and it would not match how other code reads resources. The same casing mistake appears in `ActivityContactCustomerServiceBinding`. That file also calls `ViewBindings.findChildView` where it should call `findChildViewById`, so I am fixing both problems there together, and other binding classes probably need the same check. The first test is simply that the module compiles. A binding test on this layout should then show that `bind` returns all the views and that it fails on the first missing ID, in field order.